On the My Comments screen, load-more stays off when a page returns exactly 20 evaluations, so users cannot reach later comments. Pulling to refresh also leaves stale rows on screen until the new data arrives. Paging should work on full pages, and refresh should clear the list visibly right away.

The response handler in MyCommentActivity enables load-more only when bean.data.evaluate.size() > 20. A full page probably holds exactly 20 items, so a full page never turns paging on, and the user is stuck on page 1. Changing the test to >= 20 matches the usual rule that a full page means more may follow. The cost is that when the total is an exact multiple of 20, the user gets one extra, empty page. That is acceptable, though I should check how an empty later page is handled. I am guessing the page size is 20 from this check alone.

In onRefresh, mCurrentPage goes back to 1 and mCommitAdapter.getData() is cleared, but the adapter is never told. The RecyclerView still shows the old rows and is out of sync with its backing list until the next notify. Calling notifyDataSetChanged right after clear() fixes that. A test should cover a response of exactly 20 items enabling load-more, and a refresh emptying the list before the first page is appended.